When a video download is exactly 10 MB (10 × 1024 × 1024 bytes), the "video_download_size" analytics event is logged with an empty bucket label instead of "10MB+". Every download size should fall into a named bucket so the size reports are complete.

The click listener logs "video_download_size" through a chain of ternaries on item.getLength(). The checks are strict less-than for the 100 KB, 500 KB, 1 MB and 10 MB bounds, and the final check is a strict greater-than 10 × 1024 × 1024. So a length of exactly 10 × 1024 × 1024 fails both the last "<" and the ">" tests and falls through to the empty string. That one value gets a blank label in analytics.

The smallest fix is to turn the final comparison into ">=". That makes the buckets contiguous and keeps the nearby comment about 1024-based buckets accurate. Once every length reaches "10MB+", the trailing "" branch can never be taken. I could collapse the last check into a plain else, but I'll keep the change minimal. How negative or unknown lengths should be labelled probably still needs a look, since they currently land in "1-100KB". A test should pin that exactly 10 × 1024 × 1024 logs "10MB+", that one byte less logs "1MB-10MB", and that the 100 KB, 500 KB and 1 MB bounds are unchanged.